Every Robolectric test class ends with its own copy of the same teardown. That teardown clears RxBus, the RxJava plugins, BandBleManager, the bound band and the database singletons. The copies are starting to drift: one omits the band reset. Tests need one consistent way to return app-wide state to a clean slate.

Today each test's @After method nulls RxBus.instance and BandBleManager.instance, calls RxJavaPlugins.reset(), and clears BaseApplication.baseBand. It then closes the encrypted database, clears the DaoMaster and DaoSession, and nulls DBHelper.instance. The same eight lines sit in MsgSwitchActivityTest, ForwardingTest, SportRunTest and the rest. BleServiceTest already leaves out the baseBand line, so the copies are diverging. Any new singleton would have to be added to every file.

I'll move this into a single AppState.reset() in com.elvanor.afit and have each @After call it. I'm choosing that over a shared base test class because the tests already differ in setup, and a static call composes with the class-specific steps. Those steps stay local: the ContactsTransfer.instance replacement stays in OtherContactsActivityTest, and rx.unsubscribeAll() stays in BleServiceTest. The BleServiceTest ordering needs care: it unsubscribes first, then resets. reset() may throw, so each @After declares throws Exception. The unused BandBleManager and RxBus imports should go, except where RxBus is still used. A test should check that after reset() the singletons are null and a fresh database opens cleanly.